The gauge style enum and the headlight mode enum are being renamed and moved: CompteurRenderer becomes GaugeStyle in app.gauge, and app.lights.LightMode becomes HeadlightMode in a mode package. The ordinal lookup tables used by switch statements over these enums still refer to the old types, so the code no longer compiles after the rename. The tables should follow the new enum names while keeping exactly the same case numbering, so that every switch over gauge styles and headlight modes still picks the same branch as before.

Today EnumSwitchMaps fills three case tables in one static block. One is sized by CompteurRenderer.values() and gives VINTAGE 1 and ECLAT 2. The other is sized by LightMode.values() and gives ON 1, AUTO_ON 2, AUTO_OFF 3 and OFF 4. Each assignment sits in its own try that catches NoSuchFieldError, and any ordinal not listed stays 0, which is the default branch. The need comes from the rename: once the enums are GaugeStyle and app.mode.HeadlightMode, these references and the import break.

I am only swapping the type references and the import. The numbering, the try/catch guards and the comments stay as they are. I am also leaving the field names $SwitchMap$app$gauge$CompteurRenderer and $SwitchMap$app$lights$LightMode unchanged, even though they now name the old types. The switch sites read those fields by name, so renaming them would mean touching every caller. That can be a separate cleanup. StyleSwitchMap needs the same treatment for SPORT 1 and MODERN 2, and its field name stays too. I still need to check that the remaining callers, and the enums themselves, compile against the new names, and that HeadlightMode still has all four constants.

A test should check a few things. VINTAGE and ECLAT map to 1 and 2 in EnumSwitchMaps, and SPORT and MODERN map to 1 and 2 in StyleSwitchMap. Each table's length matches its enum's values(). The four headlight modes map to 1 through 4 in order. A style not listed in a table, such as SPORT in EnumSwitchMaps, still reads 0.